The expanded media notification from the background playback service shows the compact layout instead of the big one, so the larger controls never appear. The content tap intent also uses a bare request code of 0. The expanded view should show the proper large layout, and the tap should reliably reopen the app.

When the service builds its foreground notification, the builder first calls setCustomBigContentView(bigViews) and then immediately calls setCustomBigContentView(views). The second call overrides the first, so the expanded notification renders the small RemoteViews. That is why users never see the big layout. The fix is to drop the duplicate call so bigViews stays as the expanded view and views stays as the collapsed content view.

While I'm here, I'll look at the PendingIntent that opens MainActivity. It uses request code 0. Other PendingIntents in the service probably use their own codes, and a 0 could collide with them, since FLAG_UPDATE_CURRENT rewrites a matching intent. I'll use AresConstants.NOTIFICATION_ID.FOREGROUND_SERVICE as the request code, which ties it to the notification's identity. I still need to check that no other PendingIntent uses that same value. A test should expand the notification and confirm the big layout shows, and tapping the notification should still bring MainActivity to the front with SINGLE_TOP.